PrinterUnit still extends, and registers its constants with, the Enum base from the old shared.netcompat package. The other printing enums are moving to the Enum in the c.a.ms.System package. PrinterUnit should use that same base so all printing enum lookups go through a single Enum registry.

Right now PrinterUnit extends com.belvovio.editor.internal.shared.netcompat.ms.System.Enum. Its static block calls register on that same class with a SimpleEnum built from PrinterUnit.class and Integer.class, adding constants in alphabetical order. Its neighbours in the Printing package, PrintingPermissionLevel, PrintRange and PrinterResolutionKind, are being moved from shared.netcompat or shaded.dotnet to com.belvovio.editor.internal.c.a.ms.System.Enum. If PrinterUnit stays on the old base, its names probably end up in a different registry from the other printing enums, and lookups through the new Enum would not find them.

The fix is to change both fully qualified references, the superclass and the register call, to the c.a.ms.System package. I keep the bare SimpleEnum name. It probably resolves as a nested type inherited from the new superclass, but I still need to check that c.a.ms.System.Enum declares SimpleEnum, since PrintRange spells it out in full. The constant names, values and order stay the same. PrinterUnitConvert may still reference the old Enum and needs a look. A test should load PrinterUnit and confirm that each name, such as Display and HundredthsOfAMillimeter, resolves to its value through the new Enum's lookup.